Sharing a finished picture from the save-and-share screen does not work. The image goes out as a plain file address, which the receiving app is probably not allowed to read on current Android versions. One of the share buttons also never opens a share sheet: after its ad closes, or when no ad is shown, it clears the task and jumps to My Creations. Tapping that button should open the system share chooser with the saved picture attached in a form the receiving app can open. The Home button should still go to My Creations.

In the click handler of gpe_SaveShare, one ACTION_SEND intent is built for every button. It carries a caption with the app name and creator, and EXTRA_STREAM is Uri.fromFile on ImageHolder.finalImagePath. A raw file: URI like this probably triggers FileUriExposedException on newer targets, and even where it gets through, the receiving app cannot read our external file. One branch of the switch, probably the WhatsApp one going by the test I plan, has two ad onAdClosed callbacks and a no-ad else branch. All three start gpe_My_Creation_Activity with NEW_TASK and CLEAR_TASK and then call finish, so shareIntent is never used there. That looks like a copy of the Home behaviour.

I will build the stream URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Then the chooser passes a temporary read grant to the target app, with no need to widen storage access. In all three paths of that branch I will start Intent.createChooser(shareIntent, "Share via") and not finish the activity, so the user comes back to this screen after sharing. The Home button keeps its My Creations navigation.

getUriForFile only accepts files under a root that the provider declares. It throws IllegalArgumentException for other paths, and passing a null finalImagePath to new File fails too. The manifest needs a provider entry with that authority, plus a paths resource that covers saved_images under external storage; I still need to check both. The editor's saveBitmap currently sets finalImagePath even when the write fails. I will make it return false and leave the path untouched, and make the editor stay put with a toast instead of opening the share screen.

In the share test, finalImagePath should sit under Environment.getExternalStorageDirectory() so that it matches the provider root. Clicking iv_whatsapp should start a chooser whose EXTRA_INTENT is ACTION_SEND. Its stream should have the content scheme and a path ending in /Image-7.jpg. Home should still lead to My Creations and finish. In the editor test, a file placed where the saved_images folder should be makes the save fail. In that case finalImagePath stays null, no activity starts and the editor does not finish. Once that file is deleted, saving should work.